Every Robolectric test class that needs the web service replacement carries its own identical copy of starting the service before each test and stopping it afterwards. The tests should share one setup and teardown, so a later change to the service lifecycle is made in one place and not in a dozen.

Today StampProcessFragmentTest, like StampItemListFragmentTest, NoticeFragmentTest, MoreFragmentTest, OptionsMenuTest, GridParentActivityTest, LoginActivityTest, GridHomeActivityTest, AdvertisingTest and StampMainFragmentTest, declares a private WebServiceReplacement field. It assigns that field from AppRun.startService() in a @Before method and passes it to AppRun.stopService in an @After method. The copies have already drifted a little: some tearDowns declare InterruptedException and others Exception. I would rather pull them into a shared base class, ServiceTest, than into a JUnit rule, because each class then only needs an extends clause and keeps its @RunWith(RobolectricTestRunner.class). The base class probably needs to throw Exception from both methods so it covers every variant.

The field cannot stay private. AdvertisingTest reads service.address(), so the base class has to expose it as something like a protected field named service. That way the subclasses need no change to their own code. If I name the base methods setUp and tearDown, I have to check that no subclass has its own method by those names. Otherwise it would silently override the base one, and the service would never start or stop. Classes that keep extra fields, such as home and card, stay as they are. The existing tests themselves are the check. They should pass unchanged, which shows that the service still starts before each test and stops after it.